Screens still split the task runner and result types between two packages, `task` and `http`, and the paging and exit code use inconsistent names. Everything should use one consolidated `network` package with a single naming style, so that all screens build against the same API.

BidClickListener imports Result and TaskRunner from cn.dravato.fang.task and starts its submit with TaskRunner.run(loader, callback, R.string.http_connecting). The classes are being consolidated into cn.dravato.fang.network, and the entry method there is called execute. Some activities imported from cn.dravato.fang.http instead, so the project currently has two copies of the same idea. Related renames also affect other screens: totalPages and totalPage become pageCount, and App.exit becomes finishAll. None of those touch this listener.

The smallest correct change here is to repoint both imports and call execute with the same arguments. I keep the same BidSubmitLoader, BidSubmitCallback and progress string id, so behaviour should not change. I'm not adding a deprecated run alias, because that would keep two names alive. Every caller needs the same edit: FavoriteClickListener, LikeClickListener, FeaturedFragment and the rest. The build is the main check. A manual bid submit should still show the connecting message and deliver the callback.